In the similar-artists list, when an artist has no valid cover URL, its row keeps showing whatever image the recycled view held before, so it shows another artist's picture. Rows without a usable cover should show no image at all.

In onBindViewHolder of SimilarArtistCircleAdapter, I build the cover URL with UrlUtil.appendApiUrl and only call Glide when UrlUtil.verifyUrl accepts it. The existing comment even admits it: an unverified cover skips loading and leaves the recycled image in place. Because ViewHolders are reused, holder.mImage still carries the previous bitmap. Worse, a Glide request started for the earlier binding may still be running and could finish into this view after the rebind.

So in the else branch I call Glide.with(mActivity).clear(holder.mImage) to cancel any pending request tied to that ImageView. Then I set the drawable to null so the view is actually blank. Clearing without nulling may leave a stale drawable, and nulling without clearing lets a late load overwrite it, so I need both. I also update the comment. A test should bind a row with a valid cover, rebind the same holder with an invalid one, and confirm the image is empty and stays empty.